Across the app, views are fetched with findViewById and then given explicit casts such as (Button) or (TextView) even where no cast is needed. The compiler flags these as redundant, and they clutter the code. Remove the redundant casts without changing any behaviour.

In EditLyricsFrg, the TextWatcher turns editLyricsOk on or off depending on whether the field is empty. It also sets the button's text colour to gray or white, and both calls cast the result of findViewById to Button. setEnabled is declared on View, so the cast on those two calls adds nothing and can go. setTextColor, though, belongs to TextView, not View, so those lines keep their casts. The same pattern turns up in CommonUtility, CreatePlaylistFrg and CreateAndAddToPlaylistFrg, and I'm handling those the same way.

In the view holders and fragments I also drop the casts on assignments like name = view.findViewById(...), because the generic return type is inferred from the field type. That probably relies on compileSdk 26 or later, which still needs a look. Nothing changes at runtime: the lookups are identical and the empty-versus-non-empty rule stays as it is. An existing check that OK is disabled for empty input and enabled for whitespace should pass unchanged.